The total number of levels is written as a bare 25 in several places: the win and game-over menus that decide whether to advance to the next level, and the level selection screen. Adding or removing levels means hunting down every copy, and any missed copy leaves the game inconsistent. The level count should be defined once and shared.

In WinMenu, the run callback checks level < 25f. If it passes, it saves level+1 through game.prefs.updateLevel and opens a new PlayScreen. OverMenu has the same check. LevelScreen compares against 25.0F in three places: paging forward, showing level buttons, and hiding the next button. Because the limit is a float literal repeated in each file, the copies can drift. I'll read the total from one shared constant, Final.ALL_LEVEL in the Tools package, import it in each file, and replace every literal.

The comparison operators stay as they are: strict less-than in the menus, <= and > in LevelScreen. That keeps today's behaviour at 25, where the last level falls through to the else branch. The constant should probably be an int, and I still need to check that it equals 25. A test should pin down that finishing level 24 advances to 25 and finishing level 25 does not.